The field that holds the shared `UserVerification` object is called `getDetailsFromJson` in the dish-details activity and in each dish-list fragment. The name reads like a method call, not an object, so every use looks confusing. Examples are `getDetailsFromJson.getVegDishList(...)` and `result = getDetailsFromJson.getList_ForDishLocation_FromServer(...)`. The field should be named after what it holds, and named the same way in every screen that keeps it. This is a readability cleanup across the dish screens, so anyone tracing the JSON-parsing paths can see at once which object does the work. Behaviour must not change.

In this activity, the field is declared with the fully qualified type `com.bratadex.Home.extras.UserVerification` and set once from `UserVerification.getUserVerificationObject()`. After that it is only used to call parser methods. It fills `result` through `getList_ForDishLocation_FromServer(json, false/true)` depending on `Constants.OPENNOW_DISHLIST`. It also handles the JSON in the veg-only, all-open-now and veg-open-now responses through `getVegDishList`, `getAllOpennowDishList` and `getAllOpennowVegDishList`, each with `true`. The name `getDetailsFromJson` describes one thing the object does, in the form of a getter. That is misleading next to the real method calls made on it.

I am naming it `userVerification`, after its type. I considered a name based on its role, like `jsonParser`. But the object is the `UserVerification` singleton and not only a parser, so a role name would become wrong if it picks up other jobs. A type-derived name is also one that every screen can share without any debate.

This is a purely mechanical rename. The declaration, the assignment in onCreate and the five call sites in this class change. Arguments, boolean flags, threading and control flow stay as they are. The same field also exists in `HomeFragment`, `DishList_OpenNow_VegOnlyFragment`, `DishList_OpenNowAll_Fragment` and `DishList_VegOnly_Fragment`, so I rename it there too, or the inconsistency just moves somewhere else. `HomeFragment` is also being touched for the `Constants.ll` to `Constants.locationNames` rename, which needs the field in `Constants` and every reader of it updated together. I still need to grep the whole project for any remaining `getDetailsFromJson` or `Constants.ll`, including string-based or reflective references.

The field is package-private, so some other class in the package could reach it directly. The compiler would catch that, so a clean build is the main check. No new test pins down behaviour. The existing dish-list flows (open-now, veg-only, veg-open-now, pagination) should give the same lists before and after, which a quick manual run through each tab should confirm.